The test for recreating MainActivity on auth_sms checks that the resend countdown survives a rotation and ends in a Resend option. It does not check that Resend is unavailable while the countdown is still running. A regression there would let users request codes too early, so the test should catch it.

Today recreationKeepsTheResendCountdown taps "Далее" and waits for auth_sms. It waits until some text contains "(0:", which means the countdown is visible. Then it recreates the activity, advances ShadowSystemClock by 59 seconds and waits until no countdown text is left, so that Resend appears. Nothing checks that Resend cannot be clicked during the countdown. If the button were shown next to the timer, the test would still pass.

I am adding one negative check before recreate(). Clicking the string from R.string.auth_resend_code must fail. The click helper probably throws AssertionError when no matching clickable text exists, so I wrap the click in assertThrows for AssertionError. That is how the helper should behave, but I still need to confirm it. I look the label up through activity.getString rather than hardcoding it, so it follows localisation. The doc comment gets updated to say Resend is off during the countdown. No production code changes.